Several test classes each copy the same reflective trick to make the stub server fail one request and then answer normally. This includes the photo-upload failure test in the publish tests. The copies have drifted in form and are hard to read. Each test should just say which request fails once, from a helper shared by all app tests.

In photoWhoseUploadFailsIsReportedAndNothingIsPublished, the test reaches into StubServer's private routes map by reflection to get the "/file/uploadFile" route. It then re-registers that path with a lambda built on an AtomicBoolean. The first call sees getAndSet return false and answers null, so the request fails. Every later call goes to the saved route. NewsTestBase already has a failsOnce(path, predicate) with the same behaviour. Its condition is inverted (which.test(req) && !failed.getAndSet(true) ? null : route.handle(req)), but the outcome is the same. RecordsTest, CommunityBrowseTest and MineTest each carry their own version too.

I'm moving failsOnce up into AppTest as a protected method so every test base inherits it. Here the call becomes failsOnce("/file/uploadFile", req -> true). With an always-true predicate, only the first upload fails, which keeps what the test checks today. The Field, Map, AtomicBoolean and StubServer imports can go. NewsTestBase loses its own copy. The other test classes switch to the shared method, each passing its own page predicate. The post helper copied in CommunityBrowseTest and MineTest moves to a shared home as well. The existing tests should still pass unchanged, which shows the behaviour is the same.